When loading more specified goods fails (null response, empty flag, an unhandled flag, or a data error), the list's page counter has already moved forward. A retry from the error footer then skips a page, so goods go missing. A failed load-more should leave the next attempt requesting the same page.

In SpecifiedGoodsActivity, the response handler deals with four failure branches: a null response, an empty return flag, a flag that falls through to the generic error, and the data-error callback that sets app_coupon_goods_data_error. In each branch, when loadingMore is true it only calls recyclerView.showErrorFooter(). My reading is that pageNo is probably incremented before the load-more request is sent, though I still need to confirm where that happens. If so, a failure leaves pageNo one page ahead, and tapping retry fetches the following page and silently skips the failed one.

The fix is to decrement pageNo in each loadingMore failure branch before showing the error footer. I prefer this to incrementing only on success because the increment site probably also drives the request parameters, so moving it would touch more code. The first-load branches show loadingView errors and leave pageNo alone, which is correct. A test should fail one load-more, retry it, and check that the retry requests the same page number as the failed attempt.